ProcessStatusObserver is hard to read. Its parameters are named `i` and `obj`, and onChanged copies fields into locals before switching on them. I want clear names and direct field use so the observer's dispatch is obvious at a glance. Behaviour must stay exactly the same.

Today the constructor takes `(ProcessStatusFragment, int i)` and stores `i` in `mode`. Then onChanged(Object obj) copies `this.mode` into a local `i` and `this.fragment` into a local `processStatusFragment` before switching. Case 0 casts to Boolean and calls ProcessStatusFragment.Companion.toggleProgress. Every other mode casts to ProcessStatusEntity and calls updateStatusList. The locals add nothing. Both fields are final, so reading them directly gives the same values. I'll rename the constructor argument to `mode` and the observed argument to `value`, and switch on `this.mode` directly. This matches the other observers and listeners being tidied in the same pass, such as PmsFeedbackObserver and RegularisationObserver.

This is a pure rename and inlining, so the dispatch, casts and return paths stay the same. The known edge case is a mismatched LiveData type, which still throws ClassCastException. No callers need to change, because Java binds by position and not by parameter name. A test should confirm that mode 0 with a Boolean reaches toggleProgress and that any other mode with a ProcessStatusEntity reaches updateStatusList.